Every Robolectric test class that starts on the home screen repeats the same steps after signing in: build and set up HomeTabActivity, then wait for the first server replies to settle. This copy is spread across VRPTest, EventTest, HomeTest, GuardTest, MessageTest, EvaluationTest, TrafficTest, PassengerTest and more. The goal is one shared way to open the home screen, so the tests cannot drift apart.

StubHost already does the setup that comes before the home screen. It starts the stub server, points the app's server setting at it, and signs in through startAndSignIn, which saves the account and token with AppMgrUtils.saveLogin. Each test class then has its own signIn helper. That helper calls Robolectric.buildActivity(HomeTabActivity.class).setup().get() and then AppStart.settle(), so the modules start and their first replies arrive before the test looks at anything. I'll add a static openHome to StubHost that does those two steps and returns the activity. Each signIn helper then reduces to startAndSignIn followed by openHome.

I'm keeping openHome separate from startAndSignIn, not folding it in. Some tests probably sign in and then open a different screen first, and for them startAndSignIn has to stay usable on its own. openHome throws InterruptedException, presumably because settle() does. Callers already declare throws Exception, so that is fine. StubHost needs imports for HomeTabActivity and Robolectric, and its class comment should mention the home screen. After the change, each test class can drop any Robolectric import it no longer uses. Behaviour is unchanged, so the existing tests still passing is the check.